The binding for the attendance row exposes its views under generic names: titleText, iconImage, subtitleText, valueText and rootLayout. In the attendance marking adapter this reads badly. The student's name is set on a "subtitle", the roll number on a "value", and the P/A/L status on a "title", so anyone changing the row has to work out which view is which. The binding fields should be named for what each view shows: the attendance status, the user's image, name, roll number and row layout. The screen's behaviour and appearance must stay exactly as they are.

Today InfoCardBindingBase keeps five views as public final fields: titleText, iconImage, subtitleText, valueText and rootLayout. It also takes a containerLayout in its constructor but never stores it. AttendanceMarkAdapter uses four of these fields. In onBindViewHolder it loads the student's photo into iconImage with a circle-crop transform. It puts the name in subtitleText and "Roll no : " plus the roll number in valueText. It writes "P", "A" or "L" into titleText and styles it with applyShape. The ViewHolder constructor sets a light Roboto font on subtitleText and a regular one on valueText. In onClick, the next state is read from titleText's text and the status cycles P to A to L to P.

None of this is wrong in behaviour. The problem is only naming. These names look like they came from a general info card, so they say nothing about an attendance row. Reading the adapter, I cannot tell that "subtitle" is the student's name or that "title" is the status badge without checking the layout. The badge is also what onClick uses as its state, so a vague name there makes the logic harder to follow. I want the field names to carry that meaning: attendanceStatusText, userImage, userNameText, userRollNoText and userRowLayout.

I could leave the binding alone and add local aliases or comments in the adapter. But the same fields are used in onBindViewHolder, the ViewHolder constructor and onClick, so aliases would have to be repeated and could drift. Renaming at the binding means every caller gets the clear name. I am also not touching the findViewById lookup of R.id.attendance_central_layout. It has nothing to do with the renamed fields, and turning it into a binding field is a separate change. containerLayout keeps being accepted and not stored, as before.

Every use of each field has to move together. The constructor parameters and assignments in InfoCardBindingBase get the new names. In the adapter, the image request, name and roll-number text, the two setTypeface calls, and every setText and applyShape call on the status badge change over. onClick's read of the current status comes from attendanceStatusText. The strings, colours, stroke widths and the order of the P/A/L cycle stay identical, so this is purely a rename. rootLayout has no use in this adapter, but it becomes userRowLayout for consistency. Other code that uses this binding base would break on the old names and still needs a look. The binding fields probably follow the view ids in the row layout XML, so those ids likely need renaming too, or the generated binding will not line up. That also needs checking.

The main risk is a partial rename. A missed reference fails to compile, which is easy to catch. A swapped pair is harder to catch, for example the light font landing on the roll number instead of the name. So I will map each old name to exactly one new one: titleText to attendanceStatusText, iconImage to userImage, subtitleText to userNameText, valueText to userRollNoText, rootLayout to userRowLayout.

Beyond a clean build, a test should bind a student and check three things. The name lands in userNameText and "Roll no : " plus the number lands in userRollNoText. The status letter appears in attendanceStatusText. Tapping the row moves the status from P to A to L and back to P, with the model's attendance matching the label each time. It should also check that the light font is on the name and the regular font on the roll number.